The system notice screen does not build against the rest of the app. It still points at a local-data helper, a pair of scheduler classes, an API method and a parameter builder that the sibling fragments (message center, cost detail, task center) no longer use. The outcome wanted is a system notice fragment that uses the same shared local store, the standard RxJava schedulers, the same notice-fetching API call and the same query-string builder as the message center. Loading notices and the new-notice preference checks should behave exactly as before. This matters so the messages module compiles and stays consistent.

Today SystemNoticeFragment builds its params map and sends it through ParamUtils.buildRequestParams into ApiClient's getMessages. It subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(), with a SystemNoticeSubscriber. In the notice check it reads NATIVE_CENTER_TIME and NATIVE_SYS_DIALOG from PrefsHelper, defaulting to 0L. It looks up the local notice and inserts it through LocalDataManager. The sibling fragments are moving to ConfigStore, to rx.schedulers.Schedulers with rx.android.schedulers.AndroidSchedulers, to ParamUtils.buildQueryString, and, for the message list, to fetchNotices. This fragment is the one left on the old names, which probably no longer resolve. That is the whole problem. Nothing in the logic is wrong; the references are stale.

I will do the same renames here that MessageCenterFragment gets. The API call becomes fetchNotices. A comment in MessageCenterFragment says the two lists share one call and differ only by "type": it sends "2" and this fragment sends "1". So I keep this fragment's params as they are and only switch the builder to buildQueryString. The threading stays io for the subscription and the main thread for delivery, using the rx classes. I considered writing fully qualified scheduler names inline, as TaskCenterFragment does. I prefer imports, because MessageCenterFragment and CostDetailFragment use imports and this file already had import lines to replace. Both the getSystemMessageById lookup and the two insertSystemMessage calls move to ConfigStore.getInstance(context), keeping the same method names. I am assuming ConfigStore exposes those methods, since MessageCenterFragment relies on its getMessageById and updateMessage. That still needs a look.

The preference logic must not change at all: the same comparisons, the same 0L defaults and the same writes through getActivity(). The branches are delicate. When there is a center notice newer than the stored time and no local notice, both times may be written, or only the center time. Without a center notice, the system time is written only when there is no local notice and sysNoticeTime exceeds the stored value and is positive. I will touch only the receiver of the local-store calls and leave every condition untouched.

Beyond this file, any other user of the old helper, schedulers, getMessages or buildRequestParams in the messages module needs the same treatment. A test should pin down that loading sends type "1" through fetchNotices, and that the subscriber gets its result on the main thread. It should also check that the preference writes happen in each branch under the same conditions as before.